The FragmentListener callbacks are misnamed. onHostCreated actually fires when the host pauses, onHostNewIntent fires on every resume, and onHostDestroyed fires on stop. Listeners get written against the wrong lifecycle assumptions. The callback names should match the Activity lifecycle events that trigger them.

CompositeFragmentListener fans each host callback out to its registered listeners. The callbacks themselves are fired from ActivityDelegate and AppPreferencesActivity. onHostNewIntent is called from onResume, with the intent only on first start. onHostCreated is called from onPause. onHostDestroyed is called from onStop. The interface has a comment admitting that onHostCreated is really the pause hook, which shows the names mislead.

I'm renaming the three methods to onHostResumed, onHostPaused and onHostStopped. Their signatures and call sites stay the same, so behaviour is unchanged. Documenting the quirk more loudly wouldn't fix the confusion. Because these are interface methods, every implementor has to change together: NoOpCallbacks, the composite, and the anonymous subclasses in IdleMonitor, AnalyticsManager, LoginManager and SessionTimer. The callers in ActivityDelegate and AppPreferencesActivity change too. An anonymous NoOpCallbacks that still overrides an old name would break the build, and that only helps where @Override is present. A test should pin down that the composite forwards each renamed callback to every listener, and that resume still passes a null intent after the first start.